Callers that build outgoing requests still use the stream writer from the old `outbound` package, so request-writing code is split across two packages with inconsistent names. Senders like BatchSender should use the shared request writer type under `app.io`, so there is one consistent outbound API.

BatchSender builds batched requests in chunks of pairs. It works the offset out as an int and caps the chunk end at the array length. It holds the writer in a local typed as `outbound.FlowControlWriter`, both in the primary send path and in `requestItemsSecondary`. The writer type is moving to `app.io.RequestWriter`, and the read-side callback is moving to `rpc.ResponseReader`, whose failure hook is `onError` rather than `fail`. Any file that still imports the old name will stop compiling. This class only writes, so it needs just the import and the two local declarations changed. The chunking arithmetic and the byte sequence it writes stay the same.

I'm keeping the local name `flowControlWriter` in `requestItemsSecondary` to keep this change small, even though the name is now stale. Other callers, such as SaleRequest, change in the same way, while DispatchingCallback also switches to `rpc.ResponseReader` and renames `fail` to `onError`. Any remaining references to the `outbound` package still need a search. A test should check that the bytes written for a batch, including a final partial chunk, do not change.